The job tests for asset lists do not cover printing labels. A user can open the "Van stock" list, pick the print-labels option and confirm the dialog, and nothing checks what page the app then hands to printing. The wanted outcome is a test that pins this down. The printed page should carry the list's name as a heading. For each asset in the list it should show the asset's name and its barcode field, drawn as a CODE_128 image with the tag text. Assets outside the list should not appear.

Today the vanStock helper posts each asset with only an id, client code and pelvazo_name, then posts the "Van stock" list and optionally puts the first asset on it. No asset has a value that a label could turn into a barcode, so a print test built on this seed would have nothing to show. I mean to give every seeded asset a pelvazo_ext1 value of "TAG-" plus its name. That keeps each tag distinct and easy to match, and it lets existing callers keep passing only names.

For the value to appear as a barcode, the server has to declare pelvazo_ext1 as a Barcode field named "Tag". The shared seeds helper gets a barcodeField call that does this before sign-in. The printed HTML never reaches a real printer in Robolectric, so I capture it instead. A WebView shadow, PrintedPage, records the data passed to loadDataWithBaseURL, and the test turns it on with @Config. Since that field is static, the test must reset it to null first, or a page left over from another test could satisfy the wait too early. The locations job test uses the same pieces for its own print test, which is why they live in the shared helper.

The test calls vanStock with title_print_label_assets and holdsFirst true, seeding "Drill" and "Saw". It confirms the dialog with the positive button and waits for a captured page. It then checks that "Van stock</h3>" heads the page. It checks that Drill's block has the Tag span, a CODE_128 img with a base64 PNG source, and the "TAG-Drill" text. It also asserts that "Saw", which is not on the list, is absent, so the printout is scoped to the list's members.